The string-resource suppliers, such as PictureFromGalleryToTopLanguagesStrings, implement a project-specific supplier interface, not Kotlin's standard zero-argument function type. So they cannot be passed directly where Kotlin lambdas are expected. They should be usable as ordinary Kotlin functions, and their numbering and output should stay unchanged.

Right now PictureFromGalleryToTopLanguagesStrings implements functions.ValueSupplier and exposes getResource(). That method switches on the index fixed at construction and builds a new StringResourceItem on every call. Other classes in the project are moving to kotlin.jvm.functions.Function0 in the same way: the sibling string blocks, plus the callbacks and factories that implemented he.a_2 with a(). Keeping one block on ValueSupplier would leave it as the odd one out, and any caller expecting Function0 would need an adapter. Wrapping every instance in an adapter is possible, but implementing Function0 directly is simpler and matches the siblings.

The change is to swap the interface, rename getResource to invoke, and update the doc comment that names the method. The switch body, the case numbering and the default stay untouched, because callers rely on that exact numbering. Every call site of getResource on these blocks still needs a look so it calls invoke instead. A test should confirm that sample indices, including the default, give the same keys through invoke as they did before.